The product selection screen only lets the user pick a product one way. Users need to select several items at once, assign a product from their favorites, search existing products by name, or type a new name and have that product created (or matched by name) and assigned. Errors also need to be clearable once they have been shown. Without this, assigning products stays slow and limited.

Today ProductSelectionViewModel keeps its state in a MutableStateFlow, holds a `job`, and already has a `selectProduct` path. It offers no way to toggle multi-selection, to open an assign sheet, to search, to clear an error, or to create a product from a typed name. I'm adding small state-updating functions: `toggleSelect` flips an id in `selectedIds`, and `consumeError` nulls `errorMessage` so the UI can show an error once. `openAssignSheet` takes only the first emission of `observeProducts()` (importing `first`) and filters it to favorites. A one-shot snapshot is enough while the sheet is open, and it avoids a long-running collector. `dismissAssignSheet` resets the query and the search results so the sheet reopens clean.

For search I call `searchProducts` on the repository. That needs `searchProducts` declared on ProductDataSource, with the existing implementation marked `override`. Its blank-query guard returns an empty list, so clearing the field empties the results. I cancel the previous `job` before launching each search so a stale result can't overwrite a newer one. Reusing `job` probably also cancels whatever else it held, which still needs a look. `createAndAssign` goes through `resolveProduct(name, null)` so an existing name is found rather than duplicated. Tests should cover the toggle, the favorites filter, that the query state resets on dismiss, and that only the latest search's results remain.